The Home Assistant service-list callback in ColorPalette types the response body as HttpBody and reads it with readString(), which don't match OkHttp's own API. The code should use OkHttp's real response body type and its string-reading method so it compiles and behaves like the other HTTP callers.

In the failure-listener callback, ColorPalette takes httpResponse.body() into an HttpBody and calls readString() on it. If the body is null, the text is empty. The text then goes to HomeAssistantSync.parseServiceList when the response is successful. The response is an okhttp3 Response, so body() returns an okhttp3 ResponseBody, and the text should come from string(). HttpBody and readString() look like a wrapper layer that isn't OkHttp's. The same mismatch appears across the project, for example HttpResponseBody in SleepFragment and HttpHeaders in TaskHandler. So I'm fixing them all the same way rather than adding an adapter class to keep the old names.

Here that means importing okhttp3.ResponseBody, retyping the local and swapping readString() for string(). The null-body fallback to "" and the isSuccessful() branching stay as they are. A test should check that a null body gives empty text and that a successful body's text reaches parseServiceList unchanged.